When I come back to the advisory customer inventory screen from a part's summary, the part states sometimes are not re-read, so answers given in that summary don't show up. The list should always refresh on return, and the screen shouldn't hold onto its list views once its view is gone.

Today the view-creation path in AdvisoryCustomerInventoryFragment has two branches. On first creation it handles the optional adviceType argument and may call viewModel.openEconomy(). Otherwise it calls viewModel.load(), but only when viewModel.states.value is non-null. That guard means that if the states have not been emitted yet, or have been cleared, coming back from a part's summary skips the reload. The questions answered in that summary may have changed the part's state, so the screen can show stale states. Dropping the guard so that every non-first creation reloads is the simple fix. An extra load() when nothing has arrived yet is probably harmless, though I still need to check whether load() tolerates overlapping calls.

Since the view is rebuilt on return, the RecyclerView's adapter can outlive the destroyed view hierarchy and keep it in memory. So I also clear the adapter in onDestroyView by binding FragmentRecyclerViewWithToolbarBinding to the current view, before calling super. A test should check that going to a part's summary and back always triggers load() and shows the updated state. It should also check that the recycler has no adapter once the view is destroyed.